In RunSql, the code that handles nested script includes (lines starting with "@@" or "@") holds the resolved path in a local named sqlFile1. That name does not say what the value is, and it reads like a numbered copy of some other variable. The variable should have a name that plainly says it is the nested script being run, so the include logic is easier to follow. Behaviour must not change.

Right now both include branches trim the line and strip the leading "@@" or "@". If the remainder has no File.separator and m_dir is set, they prefix m_dir. If it has no dot, they append ".sql". Then they call doit with that path and null. Each branch stores the path in a local called sqlFile1. The name is unclear. The trailing "1" suggests there is a related sqlFile somewhere in the method, which probably means the outer script, and a reader has to work out that this one is the child file being included. I want to rename it to nestedFile in both branches and leave the rest alone: same trimming, same substring offsets, same separator and dot checks, same doit call.

I considered pulling the shared resolve-and-run steps into a helper, since the two branches differ only in the prefix length. I'm keeping this to a rename so the change is easy to review and plainly free of behaviour changes. Each branch declares its own local inside its own block, so renaming both cannot clash or shadow anything. I should still check that no other code in the method uses the name nestedFile. Existing tests for "@" and "@@" includes should pass unchanged: bare names resolved against m_dir, ".sql" appended when there is no dot, and paths with a separator left as they are.